In HtmlSaveChooser, the field that remembers the miscellaneous export folder is named as if it held the user's selected file. That misleads anyone reading chooseHtmlFile. The name should say what the field really stores, so the reset logic is clear and nobody later treats it as the chosen output file.

The field selectedFile is only ever assigned from model.getMiscellaneousFolder(). chooseHtmlFile compares it with the current miscellaneous folder, and when they differ it resets the dialog's FolderPreview accessory and current directory. So it caches the last folder the dialog was set up for, not anything the user picked. The file the user actually chooses probably comes from the dialog further down in the loop, so the name "selectedFile" invites confusion with that value. I am renaming it to folder, which matches what it holds and what the comment about the miscellaneous folder describes.

This is a pure rename. The null check, the equals comparison and the reset order stay as they are, so the dialog behaves the same. The field is private, so no other class should depend on it. I still want to look through the rest of the class for any other reference to the old name. There is nothing new to test beyond what already exists. The accessory and directory should be reset only when the miscellaneous folder changes, and that behaviour does not change here.